Many UI test classes each carry their own private copy of a recursive "find the TextView showing exactly this text" helper, and the copies have drifted: some check the view itself before its children, others only when it is not a ViewGroup. I want one shared helper that all these tests use, so the behaviour is consistent and fixes only need to be made once.

Today LegacyListsJobsTest, LegacyTabsJobsTest, LegacyFindJobsTest, LegacySearchJobsTest, PictureJobsTest, LegacyPictureJobsTest, EventJoinJobsTest and LegacyFeedJobsTest each define findText(View, String). All of them walk the tree depth-first and return the first TextView whose text equals the argument, or null. They differ in one way. One group recurses into a ViewGroup and only otherwise tests for a TextView match. The other tests the view itself first and then descends. The results differ only for a view that is both a TextView and a ViewGroup, which is rare. Checking the view itself first covers both groups, so I'll probably write the shared version that way.

TestServer already hosts the static helpers these tests import, such as json, ok, idle, open and waitFor, so findText goes there too. Each test then gets a static import, and its local copy and any imports that are no longer used, like ViewGroup and TextView, are dropped. The LegacyFeedJobsTest copy was package-private, so other classes may call it as LegacyFeedJobsTest.findText. That still needs a look. The existing tests are what pin this down: they should pass unchanged against the shared helper.